Request codes for picking a responsible department and a responsible person are magic numbers repeated across many activities. In the special-operation form, 547 and 548 are written out both where the pickers are launched and where their results are read back. Related forms do the same, and also use 549, 265 and 1640. When two places disagree, or a future edit changes one copy and misses the other, a picker result gets silently ignored or routed to the wrong field. I want these codes defined once and shared, so every screen launches and matches pickers by the same named value.

Right now this activity's chooseDept sends ResponseDeptActivity off with request code 547, and chooseMan sends ResponseManActivity off with 548. onActivityResult then branches on those same literals. The 547 branch stores the department name and id on the entity. The 548 branch reads a ResponseManEntity.InfosBean and decides from the remembered view's label which field it fills. Nothing links the launch site to the check except that the two numbers happen to be equal. The same pair appears in the production-management and sample-delivery screens, and 547 in the security-check screen; those screens also hard-code 549 and 265, and the purchase screen hard-codes 1640.

The project already has a Constants class in the constants package, so I'll use named fields there: DEPTREQUEST and MANREQUEST here, and CHECKNAME, START_FOR_RESULT_ONE and COMPANY_PAY in the sibling screens. I'd rather do that than add private static finals in each activity. The dept and man pickers are shared across screens, so a per-class constant would keep the duplication, just under different names. Constants probably needs these fields, holding the same values as the literals they replace. I want to check that no existing constant already uses 547 or 548. I also want the values left unchanged, so nothing that still uses the raw numbers stops matching.

This activity also has a company-picker branch earlier in onActivityResult. I need to confirm its code doesn't collide with the new constants. The behaviour should stay the same. A test, or at least a manual check, should launch each picker, return a result, and confirm the department fields and the s_zy/s_jg person field are filled as before. That shows launch and match still agree. I'll also search the project for any remaining literal 547 or 548 in other activities.